The test-attempt URL in NewTestPassTitleFragment is built through calls on a helper class, G_2, whose name is unclear. That makes it hard to see what the URL contains and ties the fragment to that class. The URL should be built with plain, readable code that gives exactly the same string. Other fragments that write shared-preference flags through the same helper need the same cleanup.

Right now generateUrl starts a StringBuilder through ActivityUtils.newStringBuilder with the base URL, the path, the test series id and "&testId=". The path is "test-results" when the test mode is 3 and "test-attempt" otherwise. It then calls G_2.B to append the model id, "&uiType=", the uiType and "&userId=". Last, G_2.s appends the user id, "&token=", the token and the fixed baseUrl parameter, and returns the string. I am assuming B only appends and s appends and then calls toString. Both should be checked before I swap them for chained append calls on the builder and a final toString(). The order of the pieces and every separator must stay exactly as they are.

Chained append is simpler than adding a new helper, and it is close to how the builder already starts. After the change the G_2 import is unused here, so it goes. A test should compare generateUrl's output, in both test modes, against the exact string the current code produces.